HomeViewModel needs to decide on launch whether to open What's New. It has to read the usage prefs, the What's New handler, the carousel item factory and the feature flags held by WhatsNewUseCase, but the use case keeps all four private. The launch check needs that access to compile and work.

WhatsNewUseCase is only a holder. Its constructor injects AppUsagePrefs, WhatsNewHandler, HomeItemFactory and FeatureFlags as private properties and declares nothing else. HomeViewModel takes whatsNewUseCase as a plain constructor parameter. On launch it reads whatsNewUseCase.appUsagePrefs for session_count. It also reads whatsNewHandler's prefs for viewed_items_ids, homeItemFactory for the carousel items, and featureFlags for AiFeatureFlag.fromFeatureFlags. None of those reads resolve while the properties are private. The smallest fix is to drop private on the four properties. I could instead move the decision into a method on the use case, which is where the class name suggests it belongs. But the view model already holds that logic inline, so for now I only open access. The doc comment says the class declares no members, which becomes wrong, so I update it.

Other files need the same kind of access fix. WhatsNewHandler's prefs must be reachable for the viewed_items_ids read, and SupportedDeeplinkProvider's featureFlags for the banner code. A test should check both sides of the rule: What's New opens only when session_count is above 1 and some carousel item is not in the viewed set, and an empty carousel never opens it.